The camera's general settings profile can't report whether a camera supports HDV 3T, SD-card event calendars, SD-card status queries or binocular (two-lens) zoom. It also can't tell whether the SD card has the newer functions. Pages that decide on playback, status and zoom need these capabilities to behave correctly per camera.

Today GeneralBean lists capabilities such as dvc_BRL, dvc_BRLSD and dvc_autoCruise as SupportValue<Object> fields, but it has nothing for dvc_hdv3t, dvc_sdmkevtcld, dvc_sds or dvc_binocularZoom. The nested SdCard block carries only recordModel. Callers like CameraInfo.isSupportDvcSds, isSupportDeviceBinocularZoom and isSupportNewSdcard need to read these from settingProfile.general. I'll add the four fields in the same SupportValue<Object> shape as their neighbours, so they probably deserialize the same way with names matching the profile keys. I'll also add an int support to SdCard.

Edge cases: a missing key leaves the field null, and missing SdCard.support defaults to 0. The callers already null-check. The new-SD-card check treats any nonzero value, negatives included, as support, while dvc_sds and binocular zoom need support > 0. A test should parse a profile with and without each key and pin those results.